Several screens still cast Midlet.ml to MIDlet before calling getAppProperty or platformRequest, and import MIDlet only for that cast. These casts add noise and imports that serve nothing. The wanted result is the same calls and the same behaviour, without the casts or the unused imports.

In MainMenu, Midlet.ml is cast to MIDlet twice. Once is to read "MIDlet-Version" for the "Phiên bản：" line of PlayerArr. The other is to call platformRequest(url) before closeResource() and Midlet.ml.exit(). The exit() call right next to it already goes through Midlet.ml without a cast, so Midlet.ml's own type probably exposes the MIDlet methods directly. I still want to confirm that its declared type is a MIDlet subclass, because the casts only come out cleanly if that holds. Once they go, the javax.microedition.midlet.MIDlet import has no other use in this file, so it goes too.

KeyCodeSet has the same cast around getAppProperty when it computes KeyStyle, and I clean that up alongside. In soundObj, the Controllable casts on playerObj before getControl can go as well, since Player extends Controllable. No call changes what it does, so platformRequest still runs before closeResource and exit. A build check is enough, along with a quick look that the version line and KeyStyle still read the same property.